The return/exchange screen's fragment no longer compiles. Its handling of the error result and its call that submits an exchange or return request both fail to build. It needs to compile again while keeping the current behaviour, so the screen still shows errors and still sends requests correctly.

When the fragment gets a `ReturnOrExchangeResult.Error`, it runs a `when` on `it.response` with only an `is Error` branch, which calls `showError`. The compiler probably now requires that `when` to be exhaustive, as several other `when` statements in the project need too. I'll add an explicit `else -> Unit`. A non-`Error` response already did nothing, so behaviour stays the same, and I don't want to guess at other subtypes or invent handling for them.

The call to `viewModel.requestExchangeOrReturn` uses the named arguments `action`, `quantity`, `modificationSelected` and `reason`, and those don't match the view model's parameter names. I'll rename them to `obj`, `quantityProductSelected`, `selectedValueForModification` and `reasonSelected`, and leave `comment` and `sendingTypeOptions` as they are. Keeping named arguments, rather than switching to positional ones, keeps each value tied to its slot.

The contract's `clickRequestExchangeOrReturn` now takes a nullable `action` and `selectedValueForModification` but a non-null `quantityProductSelected`. I still need to check that the view model's parameter types accept those values as passed.

A test should confirm three things: an `Error` response still triggers `showError` with its code and message, any other error payload is ignored quietly, and each value reaches the matching view-model parameter.